In the recharge screen, the field that holds the recharge price-option adapter is named as if it held coupons. Anyone reading the code has to stop and check that it is not actually a coupon list. The field drives the price grid, the selected option and the price sent at checkout, so the wrong name makes the selection and submit logic harder to follow and easier to get wrong. Please give it a name that says it holds recharge price options. Behaviour must stay exactly the same.

The activity keeps one RechargeItemAdapter in a field called couponsAdapter. It is created in the setup method and attached to rvList, which uses a three-column GridLayoutManager. Its click listener calls setmSelectPos on the tapped position. The submit handler reads getData() and getPriceId() from it, and the price-list callback fills it with setNewData and then picks the default option. None of this has to do with coupons. The name is probably left over from copying another screen, and it misleads anyone working on the payment flow.

I'm renaming the field to rechargeAdapter, which matches the RechargeItemAdapter type and the screen's purpose. I'm not touching the adapter class or its odd members such as setmSelectPos and OnLawyerClick, even though those names are unclear too. Changing them would reach into the adapter and any other callers. This task is only about the field in this activity, so I'm keeping the scope small.

Every use of the field has to change: the declaration, the construction, setAdapter, the listener registration, the setmSelectPos call inside the listener, the empty check and getPriceId in the submit click handler, and the setNewData and setmSelectPos calls in the price-list callback. The field is private, so nothing outside this class can refer to it by name. Still, I'll search the project to make sure no reflection or binding expression uses the string. The order stays as it is: setNewData runs before the default-selection loop, so the selected index points into the new data. The loop's rule is also unchanged. The last entry with default_option equal to 1 wins, and if no entry is flagged, setmSelectPos is not called. The early return when the data is empty also stays.

Since behaviour must not change, a compile plus a manual pass is enough. Load the screen and check that the grid shows three per row and the flagged default is highlighted. Tap another option and submit, then confirm that the chosen price_id reaches alipay when type is 2 and otherwise the WeChat path. If there is a UI test around the recharge flow, it should still pass without edits.